In the case detail card view, the field that holds the "预约TA" (reserve this designer) button has the generic name `button2`. Nothing about the name says what the button does, so the view class is harder to read and maintain. The field should be named for its purpose. Behaviour must stay exactly as it is now.

Right now `CaseDetailCardView` keeps a `TextView` field called `button2`. During view setup it is bound with `findViewById(R.id.button2)` and registered with the view itself as the click listener. When designer data is present, its text is set to "预约TA". The name only repeats the layout id, so a reader has to trace the setText call to learn that this is the reservation button. I'll rename the Java field to `reserveBtn` and update every use in the file: the declaration, the lookup and listener registration, and the text assignment.

I'm deliberately leaving the layout id `R.id.button2` as it is. Renaming it would mean editing the XML layout and any other code that refers to that id, which makes a readability change riskier than it needs to be. The field is private, so nothing outside the class depends on its name. I do still need to check that the click handler in `onClick` doesn't compare against the old field name, for example with `v == button2`, because the build will fail if a reference is left behind. There is no behaviour change to test. A successful compile and a quick manual check that tapping the button still starts the reservation flow are enough.